The abstract Action base class has several small robustness bugs. Saved attachment file names keep a leading path separator. A name that mixes "\" and "/" is not fully stripped. Directory creation can crash on paths that have no parent. A failing output-stream close can leave the input stream open. Code lookups fail when a value is not a String. The interrupt flag may also not be seen across threads. Attachment saving and code lookup should behave correctly in all of these cases.

When a file name is saved, the code checks for a backslash first and otherwise looks for a forward slash. It then takes the substring starting at that index, so the separator itself stays at the front of the name. A name like "a/b\c" is only cut at the backslash, which is the last one here. With "a\b/c", though, the later slash is ignored. I'll use the larger of the two last-index values and take everything after it. That fixes both the leftover separator and the mixed-separator case.

makeDir recurses on getParentFile(), which returns null at the top of a relative path and would throw a NullPointerException, so I guard against null. In the finally block, if fout.close() throws, in.close() never runs. Nesting the two closes in try/finally makes sure both are attempted. The code lookup casts value to String, which throws ClassCastException for any other type. The surrounding catch then quietly returns an empty code, so I'll use toString() and keep null as null. isInterrupted is probably set from another thread, so it should be volatile.

Tests should check that "dir/x.txt", "dir\x.txt" and "a\b/c.txt" save as "x.txt", "x.txt" and "c.txt". They should also check that a relative single-level path does not throw, and that a non-String value such as an Integer resolves to its code.